LoginViewModel has a misspelled property: the WeChat login use case is held in a field named "loginByWeChatUserCase" instead of matching its type, LoginByWeChatUseCase, and its sibling fields. The name should be fixed so the class reads consistently and is easier to search.

In LoginViewModel the injected LoginByWeChatUseCase sits in a private property named loginByWeChatUserCase. The stray "r" breaks the pattern its neighbours follow, loginByPhoneUseCase, getVerificationCodeUseCase and bindWeChatUseCase. Anyone searching for "UseCase" misses it. Behaviour is not the problem: the property is injected through Koin's inject() by type, so the name has no effect on resolution. The only place it is used in this file is loginByWeChat(code), which calls execute on it with the lifecycle owner and a LoginByWeChatReq.

I am renaming the property to loginByWeChatUseCase and updating that one call site. I am not adding an alias or keeping the old name. The property is private, so nothing outside the class can depend on it, and a rename is enough. Nothing needs a new test. The code should still compile, and WeChat login should still go through the same use case with the same parameters.